In the teacher screen, a photo picked for a notice comes out distorted. Every image is forced into a 900 by 900 square, so a landscape or portrait photo arrives stretched or squashed. Picked images should keep their proportions and still fit within 900 by 900. The picking flow also leaves the size cursor and the image input stream open after use, and they should be released. Separately, the template messages start out as null until the template request parses, which invites a crash if the template list is used early. It should start out empty.

When the user picks an image, the code queries the content resolver for the file size by moving the cursor to its first row and reading the size column. It then checks the size in KB against 20000. If the file passes, it decodes the whole stream with BitmapFactory.decodeStream and calls Bitmap.createScaledBitmap with a fixed 900 by 900. That fixed target is why non-square photos come out distorted. The cursor is never closed. The stream from openInputStream is handed straight to the decoder and never closed either, so each pick leaks both.

The fix is to scale by one factor, the smaller of 900 divided by the width and 900 divided by the height, and round each side to get the target dimensions. That keeps the aspect ratio and bounds both sides at 900. A 1200 by 800 photo becomes 900 by 600. I considered inSampleSize-based decoding, which would also save memory on large files. But the comment here describes decoding the full image and then scaling, and a simple proportional scale is the smallest change that fixes the distortion. One consequence is that images smaller than 900 get a factor above 1 and are upscaled, just as the fixed 900 by 900 target upscaled them before. I leave that alone. To close the stream, I hold it in a local InputStream and close it after decoding. The cursor gets closed right after its size is read.

If decodeStream returns null, reading its width throws. The surrounding catch already turns any failure here into "no dialog", so the behaviour stays as it was. tem_msg becomes an empty array, and the doc comments change from null to empty. Anything that reads its length now sees zero instead of crashing. Whether anything checks for null before it is loaded still needs a look. The same image and template handling appears in the send-notification and approval screens and should get the matching treatment there.

A test should pin down the output size for a landscape image, a portrait image and a square image. It should check that no output side exceeds 900 and that the proportions are kept within rounding. It should also confirm that opening the template dialog before the template response arrives does not throw.